The dependency-injection factory classes in app.di, such as AntivirusSwitchPresenterFactory, are written against types whose names are unclear: hxp, hwj, ive, fco.If, hxn and hxv. From these names nobody can tell what the receiver scope, the parameters object or the null checks are. The factories should be written in terms of the Kotlin runtime and Koin types they actually work with, so they can be read and maintained. What each factory builds must stay exactly the same.

Right now AntivirusSwitchPresenterFactory extends hxp and implements hwj, and passes arity 2 up through super. Its invoke(Object, Object) casts the first argument to ive and the second to fco.If. It checks both with hxn.INotificationSideChannel and then builds an AntivirusSwitchPresenter from the AntiVirusEngine that it resolves by passing hxv.IActivityManager(AntiVirusEngine.class) with null qualifier and null parameters. Going by how they are used, these are probably the Kotlin Lambda base, Function2, a Koin Scope, a ParametersHolder, Intrinsics.checkNotNullParameter and Reflection.getOrCreateKotlinClass. I'll switch the imports and casts to those types. Creating wrapper classes that keep the short names would only hide the meaning again.

Only the types and helper calls change. The invoke signature, the arity, the "$this$factory" and "it" check labels, the null qualifier and parameters, and the constructed object all stay the same. I'll leave the lookup method on the scope, INotificationSideChannel, as it is. Its name is unclear, but renaming it needs a look at the Scope API first, and this work is about the imported types. The same mapping has to go through every sibling factory, including ScanController2Factory, ForegroundFeaturesFactory and ModuleFactory24. In those, the expression-value check hxn.IActivityManager becomes Intrinsics.checkNotNullExpressionValue. A test should resolve each binding and confirm that it still builds the same class with the engine from the scope. It should also confirm that a null receiver or parameters argument fails on the named check.